The payment summary is built from network and details fields that do not match the current payment data models. Loan rows need to show each loan's name and not its id. The summary should carry the fee amount and the minimum amount in place of the total and remaining amounts.

Today combinePaymentInformation maps each network.loans entry to a PaymentItem using loan.id and loan.amount. It then builds OperationSummary from details?.totalAmount and details?.remainingAmount. The models have moved on. The network response now exposes loanNetworks, with a loanName per entry. OperationGroup now takes a List<PaymentItem> instead of an ArrayList<PaymentDue>. The details object probably offers feeAmount and min_amount. So the mapping has to read loanNetworks, label each item with loanName, and pass feeAmount and min_amount into the summary slots.

The oddly named min_amount is how the details field reads, so I use it as is. Both values remain nullable through the safe call, and the Mir flag still falls back to false when the result is not a success. The runner that consumes this summary is also being updated at the same time: it now fetches its second flow with getInformationAboutWallet and calls error.message(). A test should check that the PaymentItem entries carry loan names and amounts in order. It should also check that a null details object produces null fee and minimum values.